Several Robolectric test classes each carry their own private copies of the same tiny helpers: one taps a bottom-navigation tab and idles, another reads a TextView's text. Others inline the same code. This duplication should go, so that UI tests share one way of doing these steps.

SettingsTest defines a private static show(MainActivity, int). It casts R.id.nav_view to BottomNavigationView, calls setSelectedItemId, then App.idle(). It also defines a private static text(MainActivity, int) that reads a TextView's text as a String. LocationScreenTest has an identical text helper. MapTest inlines the same cast and call sequences, and HomeListTest inlines the navigation calls. Each copy drags in its own TextView or BottomNavigationView imports. The App test helper class already holds shared steps like start and idle, so it is the natural home. A new base class would force inheritance on tests that don't need it.

I'll move both helpers into App as package-private statics, which needs the BottomNavigationView import there. In SettingsTest I'll static-import App.show and App.text, and in LocationScreenTest App.text, so existing call sites read the same. I'll drop the private copies and the now-unused imports. MapTest switches to App.show and App.text, and HomeListTest to App.show. No behaviour should change, so the existing assertions still cover it.